The hotel-scene detail presenter no longer matches the interfaces it builds on. The shared presenter lifecycle, the hotel-scene model's comment-loading methods, the share builder and the page-view tracking helper have changed, so the presenter no longer compiles against them. I want it brought back in line so the detail page again renders the product, records its page view, loads the rating and comment summary for the route block, and offers the same share channels with the same content. Nothing should change from the user's point of view. This is only about matching the current interfaces.

Right now the presenter overrides onViewReady, and that hook renders the product and tracks the FreetourDetailView page view. In the comment section it calls getModel().loadRatingStatistic and getModel().loadCommentCount, each with the product id, "ROUTE", a context and a callback. The count call also passes the biz category, sub-category and BU. In the share setup the WeChat friend channel sets a mini-program path through setWxMiniPath, and the fallback channel ends with setFallbackUrl carrying the share content. trackPageView fills a Map<String, String>. The order presenter in the same area now overrides start() instead of onViewReady. That tells me the base presenter contract has renamed its lifecycle hook, and here the @Override on onViewReady fails, or the method just stops being called.

The fix is to follow the new names, not to add adapters. I override start() with the same two calls in the same order. I swap the two model calls for openCommentListByPlace and openCommentListByProduct and keep the arguments and callbacks as they are, so the showRoutePosition fallbacks ("新品暂无点评", zero count) still apply. I find those names unclear for what are plainly data loads that report through a callback, so I'll check the model to make sure they really fetch the rating and count and don't navigate anywhere. For sharing, the mini-program path now goes through setSharePath and the trailing fallback setter becomes setFallbackContent. setSharePath keeps the same blank-to-empty-string guard and value, and setFallbackContent keeps the same value. The tracking map widens to Map<String, Object>, probably because the tracking call now takes object values. The existing string puts still work.

I could keep onViewReady and have start() delegate to it, or add overloads on the model. But that leaves two names for one thing, and the activity and order flow are being moved to the new vocabulary anyway. The activity now imports HotelSceneView from HotelSceneContract, and the base item's configure takes HashMap<String, String>. So one consistent set of names is cleaner. Other hotel-scene presenters or subclasses that still override onViewReady or call the old model methods still need a look.

Tests should check that start() triggers renderProduct with the hotel model name and a page view with the FreetourDetailView event. They should check that a rating or count failure still shows the route position with the "新品暂无点评" text and zero count. They should check that the share builder for the friend channel gets the mini-program path, or an empty string when it is blank, and that the fallback content equals the share content. The tracked params should still contain current_page, product_name and product_id.